The app's click and visibility helpers sit in a class named `f` in the `com.bumptech.glide` package, even though they are the app's own and not Glide's. Readers mistake them for the library and cannot tell what the calls do. Give them a clear name and a package of the app's own, and update every caller.

In this adapter, `onCreateViewHolder` wires each checkbox row's click through `f.F(holder.binding.root, CheckboxItemClickListener(holder))`, with `f` imported from `com.bumptech.glide`. The helper class's own comment has to explain that it isn't Glide's, "whatever the package". That shows the name and location mislead. The fix is to move the class into a `views` package and rename it `ViewHelpers`, keeping its companion functions `F` (run a block on each click) and `I` (used for visibility) as they are. That way this refactor changes names only, not behaviour.

Many files use it, either through the `f` import or a fully qualified `com.bumptech.glide.f.F` or `.I`. Every one needs a `views.ViewHelpers` import and the new call. Any caller left unchanged breaks compilation, so a clean build is the real check. A quick test that tapping a checkbox row still reaches `CheckboxItemClickListener` would confirm the wiring is unchanged.